Colour and drawable lookups across the UI code go through a helper class with an unclear name, `setOnInflateListener`, instead of the standard AndroidX compat helper. This makes the code confusing and ties it to an odd local class. Every such lookup should use the standard AndroidX helper, with behaviour unchanged.

In the `onRepeatModeChanged` adapter's constructor, the four colours (`selectedTextColor`, `textColor`, `backgroundColor`, `selectedBackgroundColor`) are resolved through `setOnInflateListener.getColor(context, id)`. Other classes, such as `TimelineHoursRow`, `MltOverlay`, `EpgLayoutManager` and `CarouselController`, do the same for colours and drawables. The helper name says nothing about its purpose. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-and-id arguments, so swapping the call target and adding the import is enough. Resource ids stay exactly as they are.

Wrapping the helper or renaming it locally would leave a nonstandard indirection, so calling AndroidX directly is cleaner. The same replacement has to reach every caller. That includes files that imported `o.setOnInflateListener` explicitly and files that used it from the same package without an import. The `R.styleable` field named `setOnInflateListener` also needs a look, to decide whether it should be renamed along with the helper. A quick check should confirm that the adapter's colours still match the referenced colour resources.